The callback classes still type their function values with the project's own ValueFunction and NoArgFunction interfaces. Other code passes and expects the standard Kotlin function types, Function1 and Function0, so the two do not line up. ActionCallback2 and its related classes (CallbackInvoker, ComposeCallbackAction, PageListLambda, BackCallbackFactory, CacheEditor, ComposeUtils, PredictionScreenState) should declare, store, cast and invoke callbacks as the standard Kotlin one-argument and zero-argument function types. Callers and Compose/Kotlin code can then hand lambdas in without adapters. Each switch branch must behave exactly as it does now.

ActionCallback2 is one class standing in for many callbacks, and switchId picks which body runs. It implements ValueFunction. Several branches cast their captured fields to the same interfaces before calling them. Case 5 deactivates the FocusTarget, then runs an optional NoArgFunction only if it is non-null. Case 16 calls a ValueFunction on the DrawScope to get a DpValue for the rectangle. Case 17 takes a ValueFunction callback, and its copy to a timestamped imageTaker .png happens only when the Boolean is true. Case 24 passes the computed pressed Boolean to a ValueFunction. Case 27 sends the IntBounds to a ValueFunction first and only then stores the y value in the float state.

The trouble is that these interfaces are not the Kotlin function types the rest of the code is moving to. ComposeUtils now takes Function0 for onClick and Function1 for onSelect. BackCallbackFactory takes Function1 and Function0 for the back callbacks. CacheEditor stores and invokes Function1 and Function0 listeners. PageListLambda and ComposeCallbackAction implement Function1. If ActionCallback2 keeps implementing ValueFunction, it can no longer be passed where those signatures expect Function1. Its casts of this.first or this.second would also fail at runtime once the captured objects are real Kotlin lambdas.

I could keep ValueFunction and add adapters, or make ValueFunction extend Function1. The surrounding code is switching outright, so a partial bridge would leave two parallel type systems. The cleanest fix is to implement Function1 directly and change every cast: Function0 in case 5, and Function1 in cases 16, 17, 24 and 27. I also need the kotlin.jvm.functions imports. The other new imports (Offset, LazyListScope, Placeable, ImageVector) only partly match what the sibling files bring in (Offset and LazyListScope appear there, Placeable and ImageVector do not), so I should check whether each one is actually used here. The invoke signature must keep matching Function1's invoke(Object) returning Object, which the branches already satisfy by returning unit.

The semantics must not move. The null check on the optional Function0 in case 5 stays. The ordering in case 27, callback before the float store, stays. The pressed logic in case 24 is untouched. I still need to search for any remaining references to ValueFunction or NoArgFunction in other branches and callers that construct ActionCallback2. A test should build ActionCallback2 with Kotlin lambdas for a few switchIds. It should check that case 5 works with both a null and a non-null Function0, that case 27 invokes the callback before the state holds the y value, and that instances can be passed wherever Function1 is required without a ClassCastException.